In the entity-hurt handling, the delayed step that sets an entity back to one health point after 320 ticks is buried in an extra block. That block exists only to hold a single local for the wait time. This adds indentation and indirection without adding meaning, which makes the procedure harder to read. The related charm effect code has the same kind of needless alias. The code should be flattened with no change in behaviour: same effects, same 320-tick delay, same health reset.

Right now, after the two 320-tick mob effects are applied, a bare brace block declares a final double _waitTicks of 320. Inside that block an anonymous object registers itself on MinecraftForge.EVENT_BUS. It counts END-phase ServerTickEvents, and once ticks reaches waitTicks it calls m_21153_(1) on the entity if it is a LivingEntity, then unregisters. The value is passed as (int) _waitTicks, so a double becomes an int and is then stored in a float field. None of that round trip has any effect on the result. The block exists only to scope one local that is used once.

I'll drop the enclosing block and the local, and call start(world, 320) directly, keeping the explanatory comment above the anonymous object. The other option would be to keep the local and hoist it to a named constant. For a single use next to the effect durations, which are also literal 320s, an inline literal matches the surrounding style. The anonymous class body stays the same apart from losing one level of indentation. The comparison stays ticks >= waitTicks, so the reset still fires on the 320th counted END tick and the listener unregisters itself right after.

The same cleanup applies in CharmEffectProcedure, where _ent is only an alias for entity and can be replaced by entity directly. A test should check that a hurt entity getting these effects has its health set to 1 after exactly 320 server ticks, not earlier. It should also check that the handler is no longer registered afterwards.